Several list adapters and statistics screens colour the rounded RTextView status badges and export buttons through calls with unclear names: a helper fetched by `getHelper_2()` (or `helper_2` in Kotlin) and a one-letter method `k(color)`. One avatar load also uses an unclear one-letter Glide option. Nobody can tell from these calls what they do, and they do not follow the named API that RTextView's helper and Glide offer. The badges and buttons should keep exactly the colours they show today for every layout and state, but be written in terms a maintainer can read and trust.

In this bidding adapter, each bind takes the `rtv_state` RTextView, the `tv_CarrierStatuValue` label and the `iv_state` icon. It gets an `RBaseHelper` via `rtv.getHelper_2()` and starts `color` at 0. It then switches on `viewType`. In layouts 0 and 1 the state chain picks a colour resource, calls `ScoreUtils.setStateColor`, reads the colour into `color`, and calls `helper.k(color)` once after the chain. In layout 2 every branch calls `helper.k(color)` itself, right after reading the colour into `color` and, in the branches that have one, before writing the `tv_publish_time` suffix. The existing comment states that 0 is never used because every path that reaches the helper call assigns `color` first.

Everything is driven by `getHelper_2` and `k`, and the names alone don't say what they do. From the context, `k` has to be the call that paints the badge's normal-state background: the same colour goes to the text and icon through `ScoreUtils.setStateColor`, and the layout comment separates text colour from badge colour. So I want to go through the helper's own accessor `getHelper()` and its named setter `setBackgroundColorNormal`. That matches what `TransportStatisticsFragment` already does with `helper` as the accessor, and it leaves the colour values and the order of calls untouched.

I could instead drop the helper and call `rtv.setBackgroundColor` directly, which the plain TextView API suggests. But that would probably replace the rounded background drawable the R-widget builds, so the badge would lose its corners and any pressed or disabled state styling. Going through the helper keeps the shape and changes only the normal fill colour, as the current code intends.

The edge cases are mostly there already, and I keep them as they are. In layout 1 the final `else` returns before any helper call, so that path never touches the background. That is why the "0 is never used" claim holds, and I only reword the comment so it names `setBackgroundColorNormal` and not `k`. Layout 2's catch-all branch covers state 0 and any unknown state with the bidding colour, and that also stays as is. There is no reset at the top of the bind, so the outcome for a recycled view depends on the branch taken, as it does today.

The same pair of unclear calls appears elsewhere, so the rename has to go everywhere at once or the project won't be consistent. `BiddingLogisticsItemAdapter` uses `getHelper_2()` and three `k` calls, and its avatar load uses `.h(R.drawable.ic_default_avatar)`, which by context is the fallback image, so it becomes `.error(...)`. `StockStatisticsFragment` goes through the Kotlin property `helper_2.k(...)` for the export button, and that becomes `helper.setBackgroundColorNormal(...)`. `TransportStatisticsFragment` already uses `helper` but still calls `k`. `GrabbingItemAdapter` calls `k` in each state branch. Other callers probably exist too, so I still need to search the whole project for `helper_2`, `getHelper_2` and `.k(` on an `RBaseHelper`, and for one-letter Glide options, before I call this done.

A test should fix the visible result, not the call names. For each `viewType` and each `getState()` value, the badge background should match the colour resource chosen today: not-started, bargain, success, cancel, chosen or bidding here, and primary, blue, green, gray or red in the grabbing adapter. Text and icon tint should still match, and the `tv_publish_time` suffix should be unchanged. The export buttons should go grey when nothing is selected and back to accent or blue once something is. When the avatar URL fails to load, the default avatar should appear.